The notification interface the rest of the app depends on is an empty marker, so every caller that only wants to post, update or cancel one conversation's notification must cast to the concrete helper first. We want that operation available directly through the interface. Java code elsewhere also needs to reach the helper's collaborators, its channel id for a thread and a default channel without a helper instance. The file should build again against the new location of the active-conversation contract and against the nullable Android and avatar APIs it calls.

Right now `NotificationComponent` declares nothing. `NotificationHelper` already has `showThreadNotification(threadId, onlyUpdateOrCancelExisting, alert, isPrivate)`, which first checks the per-thread preference stored under "notification_<threadId>" (a missing key counts as enabled). Any caller holding a `NotificationComponent` still has to downcast to reach it. The fix is to declare that exact signature on the interface and mark the Kotlin function `override`. I am not pulling more of the helper onto the interface, because the interface doc still says callers cast for anything beyond posting a thread's notification. I want to keep that contract narrow.

Separately, Java callers need the helper's context, `smsRepository`, `appPreference`, `notificationManager`, `activeConversationManager`, `user`, `vibratePattern` and `getChannelId(threadId)`. Those members are probably not reachable from Java as they are. I could widen their visibility, but that changes the class's Kotlin surface for every caller. Static `@JvmStatic` functions in a companion object that take the helper as an argument give Java a plain static call and leave the members as they are. In the same place I add a default `NotificationChannel` factory, with id "notifications_default", name "Messages" and `IMPORTANCE_HIGH`, for code that posts without a helper instance. I also add a thin wrapper around the Bundle-argument `ContentResolver.query` overload, which needs API 26 and up. Which Java files use these still needs a look.

The active-conversation contract now lives under the `contracts` package rather than `conversation`, so the import has to follow it. Two nullability mismatches also need handling. `getSystemService(NotificationManager::class.java)` can return null, so the backup/restore channel creation becomes a safe call; if the service is missing, the channel simply isn't created instead of crashing. In the bubble metadata builder, `avatarCompat` is nullable but `setIcon` wants a non-null icon, so I assert it with `!!`.

That assertion is the edge case I am least comfortable with. If `avatarCompat` can be null on the bubble path, this throws where the old code would not have compiled at all. I need to check how `avatarCompat` is computed above that builder. If a null avatar is reachable, bubble metadata should fall back to a default icon or be skipped rather than asserted. The safe call on the system service is harmless by comparison, because the comment notes that recreating an existing channel only updates its name.

Tests should pin down several things. Calling `showThreadNotification` through a `NotificationComponent` reference should reach the helper. It should still honour the per-thread switch: posting when "notification_<threadId>" is absent or true, and doing nothing when it is false. The placeholder channel should carry the stated id, name and importance. Each companion accessor should return the same instance the helper holds, and `getChannelId` through the companion should match the instance method for a given thread. Any other implementers of `NotificationComponent` must now provide the method, so I need to search for them.